Switching songs in the music page leaves the previous MediaPlayer alive. It is only reset and then replaced by a fresh instance from MediaPlayer.create, so native player resources pile up with every tap. Old players should be fully freed when a new song starts.

Today, when a new song is picked while one is loaded, MainActivity stops the current player if it is playing and then calls reset(). Right after that, MediaPlayer.create returns a new, already prepared instance and overwrites the field. The reset player is never reused, and it is never released either, so each song change abandons one MediaPlayer holding native resources. Reusing it through setDataSource and prepare is the other option the code suggests, but create already handles resource IDs and failure. The simpler fix is to call release() and null the field, which fits the existing comment that the field can be null after a failed create. The null checks in stopPlayback and onDestroy probably already cover that case, but they still need a look. The comment that mentions "reset" should now say "released."

In MusicPageTest, the song-switch test already checks that the first player is not playing. I'll add a Robolectric shadowOf check that its state is ShadowMediaPlayer.State.END, which proves release was called and not just reset.